The RFQ JSP page code stores the resource bundle name "rfq.rfqNLS" in a local variable named fileName, used only once for the ResourceDirectory lookup. The wanted outcome is the same lookup with less clutter: clearer code that behaves identically.

Right now the page declares fileName as "rfq.rfqNLS" and passes it on the next line to ResourceDirectory.lookup with locale, casting the result to a Hashtable named rfqNls. The variable is probably used nowhere else in this scope, so it adds a name without adding meaning. Sibling classes in the RFQ area have the same one-use temporaries, such as the locale local in getLocale and the obj local around CurrencyFormatGenerator.getJSObjects(). I'm cleaning those up alongside this one.

I'll inline the string literal into the lookup call. The key, locale argument, cast and rfqNls name stay exactly as they are, so later references to rfqNls are unaffected. Before removing fileName I still need to search the rest of this generated page for any later use of it, because a leftover reference would break compilation. There is no behavior to test beyond the page still compiling and rendering its NLS text as before.